Saving a drawn-over photo can crash the app. This happens when the system fails to store the edited image and gives back no location for it. The save should fail quietly in that case, with no crash and no attempt to update the photo.

Right now `getImageUri` passes the bitmap to `MediaStore.Images.Media.insertImage` and hands the returned string straight to `Uri.parse`. That insert call can return null, for example when the media store rejects the write. Kotlin sees it as a platform type, so nothing forces a null check. Passing null into `Uri.parse` probably throws. If it doesn't, the save handler still goes on to run `ActionUpdatePhotoEditedByDraw` with an unusable uri.

I'll declare the result as `String?` so the compiler tracks it. When it is null I'll return `Uri.EMPTY`, and the save branch will start the update action only when the uri isn't `Uri.EMPTY`. I could change the return type to `Uri?`, but that pushes nullability onto every caller. A sentinel keeps the signature as it is, and the only caller shown just needs the one comparison. Any other callers of `getImageUri` still need a look for the same check. A test should stub the insert to return null and confirm that no exception is thrown and no update action runs.